Station searches through the Radio Browser source can return the wrong number of results. If the same query was fetched earlier with a different limit, the cached answer from that earlier call comes back. Callers asking for a larger limit then get a truncated list. Each requested limit should be honoured.

`directory(q, limit)` keeps `answers`, which maps the query string to a timestamp and the parsed `RbStation` list. An entry counts as fresh while `nowMs()` minus its timestamp is under `CACHE_MS`. The limit goes into the request URL, but it is not part of the cache key. So a call with limit 10 fills the cache, and a call for the same `q` with limit 50 inside the cache window returns those 10 stations. The reverse case also happens: a small-limit caller can get a list longer than it asked for.

I'll build the key from both values, as `"$limit:$q"`, in both the lookup and the store inside the synchronized blocks. One alternative is to cache the largest fetch and cut it down with `take(limit)`. That needs extra logic to decide when a refetch is required, so a combined key is the simpler fix. `answers` is probably typed with a String key; I need to confirm that so the key fits without a type change. A test should make two calls with the same query and different limits inside the cache window. It should check that each call reaches the transport and returns its own result set, and that a repeat call with the same limit and query is served from the cache.